The codebase fetches the logged-in user's uid through two different managers, UserInfoManager and UserManager. Some classes already import both. Every caller, including CharacterManager's user-character setup, should read the current uid from UserManager, so there is one source of truth for who is logged in.

CharacterManager.initUserCharacter takes the uid from UserInfoManager.getInstance().getUid(), then passes it to getUserCharacterFromServer. Callers elsewhere do the same: RBDataCatcher and UserDataCache build per-user keys from it, and several views compare it against a profile or sender id. Classes such as UserInfoGroup and FeedUserPostViewController already import UserManager alongside UserInfoManager. That shows the split is accidental. If the two managers ever disagree about who is logged in, cache keys and self-checks drift apart. So I point each call at UserManager.getInstance().getUid() and drop the old import, keeping the call shape the same.

Other approaches, such as delegating one manager to the other, would keep both names alive, so I prefer switching the call sites. The change is a straight swap, with no change in behaviour, provided UserManager.getUid() has the same semantics. I still need to check how it behaves for null or empty values before login. Some callers, like AddLabelActivity, call equals on the result directly. A test should pin down that initUserCharacter requests the character for UserManager's uid. Remaining UserInfoManager references in files I haven't touched still need a search.